The news provider, the layer that talks to the server for the repository, cannot do everything the repository now has to do. It cannot fetch an online article's newer posts, send a mistake report, read a poll's results or submit poll answers. It also hands stories back as already-parsed, Realm-bound objects with the region stamped on, so the store cannot do its own parsing and syncing. Article details can only be requested with a numeric alias, although the alias is really an optional string. The provider should cover all these server calls and return stories as the server sent them.

Today `NewsProvider` offers digests, details, lists, aliases, timestamps, stories, a poll vote and the image poll. `loadNewsDetails` takes `alias: Int`. `loadStories` returns a `RealmList<StoriesStoredObject>`: in `NewsProviderImpl` it parses the response, sets `regionId` on every story, preloads the image links and returns the list. That means the network layer builds storage entities and applies storage rules. This clashes with a store whose `syncStories` takes the raw `StoriesResponse` plus a `bannerId`. The repository also has `loadNewPosts`, `sendMistake`, `sendPollAnswer` and poll loading, and the provider has nothing to back them with.

I'm changing `loadStories` to return `StoriesResponse` and keeping the image preload as a `doOnSuccess` side effect. The response then passes through untouched, and the import of `RealmList` goes away. I considered keeping the parsed list and giving the store a second path, but that would leave parsing in two places. The region stamping no longer happens in the provider. Whether the store's sync sets the region needs a look, or stories could lose it. The alias becomes `String?` and is handed to `getNewsDetails` as is. `loadNewsAlias` still takes an Int, so it converts with `toString()`.

The new calls each map one server call to a stored object or a flag. `loadNewPosts` gives `NewsPostsStoredObject`. `sendMistake` gives true for a status in 200..299. `loadPollResults` gives a list of `PollResultStoredObject`, and `sendPollAnswer` gives the poll's new `PollResultStoredObject`. Everything else that implements or calls `NewsProvider`, or calls `loadNewsDetails` with an Int alias, has to be updated too.

Tests should pin down several things:
- `loadStories` emits the server's response unchanged and triggers the preload.
- A null alias reaches the API.
- `sendMistake` returns true at the edges of 200 and 299 and false just outside them.
- Empty detail answers still fail with `DataNotFoundException`.